The avatar camera flow opens the camera as soon as storage permission is granted, even when the user denies the camera permission in the same prompt. Taking a photo should start only when both permissions are granted. Denying either one should leave the camera closed.

In `AvatarCaputerUtil.onRequestPermissionsResult`, the `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` branch looks only at `grantResults[0]`. The camera request asks for storage first and camera second, so a grant of storage with a denial of camera still reaches `gotoCamera()`. The capture intent then fires without camera permission. The fix is to require both entries to be `PERMISSION_GRANTED`. The length guard also has to change from `> 0` to `> 1`, so that a short or empty array from an interrupted request never gets indexed and never launches the camera.

A loop over every result would also work. But this request code is tied to exactly two permissions in a known order, and checking both slots directly is clearer. The existing test sends both-denied and then both-granted. I'll add a step in between that sends granted then denied, and assert that no activity is started for result. That pins the mixed case. The method should still return true, and the later both-granted step should still produce `ACTION_IMAGE_CAPTURE`.